The shared test helper gets utilcodex ready by calling its init directly on the test application. A real app process gets ready a different way: the manifest's utilcodex provider is created at startup. Tests that rely on the shortcut can pass even when the app's real startup path would fail. The helper should prepare the application the way the host does at process start. Separately, more than one test class needs to check whether a view subtree shows a given text. That check should live in the shared helper, not be copied into each class.

Right now `TestAudio.app()` takes the Robolectric application and calls `Utils.init(app)`. After that it clears `FastClickUtil.sLastClickTime` by reflection, so each test starts with a fresh click clock. Calling init by hand skips what the host really does: it creates the `UtilsFileProvider` declared in the manifest, and that provider's creation is what sets utilcodex up. So if the manifest entry or the provider's own startup breaks, these tests will not notice. I will swap the direct init for `Robolectric.setupContentProvider(UtilsFileProvider.class)`. That follows the real startup path, and the `Utils` import goes away. I still need to check that the provider's onCreate runs the same init, so that toasts and the other utilcodex calls keep working. I also need to check whether creating the provider once per test is harmless when it runs again in the same JVM. The reset of the fast-click guard stays exactly as it is.

Next, MusicListTest has a private recursive `showsText` that walks a view tree looking for a TextView with matching text. Other tests now want the same check, so I will move it into `TestAudio` as a public static method. The logic stays the same: a TextView matches on exact string equality, any other non-ViewGroup returns false, and a ViewGroup recurses into its children. The private copy in MusicListTest then goes, and its caller switches to `TestAudio.showsText`.

For tests, the existing toast assertions are a good check that utilcodex really did initialise through the provider. A broken setup would show up as a missing toast, not as a silent pass.